The presenters no longer line up with the current user service, listing service and price/user models. Login state and price or user validity are now read as properties, while the listing observers are reached through getter calls. As a result the presenters fail to build. The game screen should compile again against these APIs and behave exactly as before.

In GamePresenter, onLink calls game.price.isValid() in two places: once in the debug log, where it is null-safe, and once in the branch that decides whether to push the price to the vu or take the else path. actionWishlist gates on userService.isLoggedIn(). The price type and the user service now probably expose isValid and isLoggedIn as read-only properties, so these call sites have to read them as properties. I could add function wrappers next to the properties to keep the old calls working. I'd rather not, because that leaves two ways to ask the same question. The conditions stay identical: the price branch still requires a non-null game and a valid price, and a logged-out user still only gets a message while the wishlist state is left unchanged. In the log, game?.price?.isValid still prints null when there is no game.

The same shift reaches beyond this file. MainPresenter, StoreResultsPresenter and WishlistResultsPresenter need isLoggedIn and the user's isValid read as properties. They also need the sort, filter, search and listing-type observers called as getters, loadingBusy and sequentialLayout assigned directly, and fetchAllUserInfo's named argument changed from forceRefresh to force. Other callers probably need the same edits and still need a look. The main check is that the project builds. Beyond that, a test should confirm that a valid price reaches updatePriceView and that the wishlist action does nothing to the wishlist when the user is logged out.